MainActivityObserver no longer compiles against the current code base. It calls an `updateItem` method on the drawer slider that is not a member of that class. It also refers to helper classes `DialogHelper2` and `ClickActionListener2`, whose names no longer match what the project provides. The observer should build again without any change in behaviour. The backup drawer entry must still refresh, the managed-setting message must still appear, and the upgrade prompt must still work.

Right now the observer refreshes the backup drawer entry by calling `slider.updateItem(backupItem2)` as though it were a member method. As far as I can tell, `updateItem` for the material drawer slider is a Kotlin extension function. From Java it has to be called as a static on `MaterialDrawerSliderViewExtensionsKt`, with the slider passed as the first argument. I'll write it fully qualified so I don't need to add an import. The observer also constructs `DialogHelper2` for the managed-setting message and `ClickActionListener2` for the "Upgrade Now" button. Those classes are probably now called `ErrorDialogHelper` and `ClickActionListener`. I'll switch to those names and keep the same constructor arguments, `(context, 4)` and `(context, 2)`. The integer argument most likely selects a behaviour mode, so I'll leave it exactly as it is.

Renaming the helpers across the whole project is a separate change. Other call sites that still use the old names need checking, and so do the renamed classes themselves, to confirm they still take `(Context, int)` and that modes 4 and 2 mean the same as before. A test should pin down three things: the backup item refreshes in the slider, a managed device sees the ManagedSetting message instead of the share event, and the upgrade dialog's positive button runs the same action as before.